The members injector for CollectionCompanyPresenter, like its sibling injectors for the forum and publish presenters, is written against types with unclear short names: c_2 for the image loader, com.jess.arms.d.g_2 for the app manager, and d.g_2 as the injector interface with a single method a. Because of this, the class does not line up with the real Dagger and arms library types the rest of the app probably expects. It should use the library's real image loader, app manager and member-injector types under their proper names, so the project builds and the code can be read.

Today the class implements d.g_2 parameterised on CollectionCompanyPresenter and overrides a single method, a, which sets five fields in order: the error handler, the application, the image loader, the app manager and the CompanyBrandAdapter3 quick adapter. It stores five providers, exposes a static create factory with the same five parameters, and has one static inject method per field, each annotated with InjectedFieldSignature naming the real field on CollectionCompanyPresenter. The image loader provider is typed as Provider of c_2, and the app manager provider as Provider of com.jess.arms.d.g_2, written fully qualified because the simple name g_2 already means the imported interface.

These names do not say what they are. The field signatures and parameter names make the intent plain: c_2 is the arms ImageLoader, com.jess.arms.d.g_2 is the arms AppManager, and d.g_2 with its one method is Dagger's MembersInjector, whose method is injectMembers. Anything that calls the injector through Dagger's interface probably calls injectMembers, not a, so an implementation that only declares a does not satisfy that contract. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector, rename the override to injectMembers, and use com.jess.arms.integration.AppManager in the provider field, both constructor and create parameters, and injectMAppManager.

I am keeping the shape of the class as it is. The order of the constructor and create parameters stays as it is: error handler, application, image loader, app manager, adapter. The fields are assigned in a slightly different order inside the constructor, which is fine because each goes to its matching field. The body of injectMembers keeps the same calls in the same sequence, and the static inject methods keep their names and annotations. Only the type references and the name of the override change. I'll leave the app manager type fully qualified rather than importing it. Importing would work now that the simple name no longer clashes, but that is cosmetic. It also keeps this file matching the sibling injectors, which get the same treatment. The Javadoc above the app manager field still explains the full qualification through the old g_2 clash, and it needs a look afterwards since that reason no longer applies.

One edge case is code that reaches these injectors another way. The publish injector's comment notes that its factory's get calls the static inject methods directly and skips the interface method. Since the static method names stay the same, such callers should only notice the new parameter types. Any caller that still calls a on the injector, or holds it as d.g_2, will break, and I need to search for those.

The sibling injectors need the identical change: ForumTopicListPresenterMembersInjector, PublishProductStepTwoPresenterMembersInjector, PublishConditionForumPresenterMembersInjector, and probably others. Otherwise the component that wires them ends up with mixed types. The component and module code that supplies Provider of ImageLoader and Provider of AppManager also needs checking, so that it already hands out those types and not the short-named ones.

A test should build the injector with stub providers for all five dependencies, call injectMembers on a presenter, and check that each field holds exactly what its provider returned, including the quick adapter. It should also check that create returns something usable as a MembersInjector of CollectionCompanyPresenter, and that calling injectMembers again overwrites fields with whatever the providers return at that moment.